The memory-monitoring code gates APIs on bare SDK numbers such as 24, 23, 21 and 17. These literals are hard to read and easy to mistype. Each version check should refer to the named Android release so reviewers can see at a glance which platform level a feature needs. Behavior must stay the same.

In MemoryMapAnalyzer, two checks compare Build.VERSION.SDK_INT against the literal 24. The first decides whether groupSizes go through DisplayUtils.sortByValue or stay in HashMap order. The second guards recordList.sort with its Comparator, because List.sort needs API 24. Level 24 is Build.VERSION_CODES.N, so I swap the literal for that constant and keep the >= comparison. Both compile to the same value, so sorting behavior is unchanged on every device.

The same cleanup has to happen across the module so the style is consistent. In the other classes, 23 becomes M, 21 LOLLIPOP and 17 JELLY_BEAN_MR1. In MemoryInfoViewManager, the check "> 28" becomes "> P", and I keep the strict greater-than rather than turning it into ">= Q", so the bound reads exactly as before. I am not adding a shared helper, since the constants already carry the meaning. A test has little to pin down beyond confirming that sorting still happens at API 24 and not at 23. Lint's NewApi check should also stay quiet.